The auto-ad loop can only be started from Kotlin, but the screens that need to start it are Java and launch work through the shared coroutine launcher. The loop also still takes the old auto-ad config type and sends failed platforms in the old form. Java screens should be able to start one loop run in a view model's scope. The loop should take the tracking action as its config, and the priority request should report each failed platform by its position in the default platform chain.

Today autoAdLoop is a suspend extension on AdViewModel taking a delay and an AutoAdConfig. With a positive delay it returns at once if a wait is already pending (isAutoAdWaiting), so at most one delay is outstanding. It then observes adPriorityUseCase with an AdPriorityRequestModel built from AdPlatformChain.failedPlatforms and config.id, and collects into AdEventCollector in mode 0. The request model now probably takes three arguments: a leading nullable value, which I pass as null, then the failed platforms as integer indices, then the id. I map each failed platform to AdPlatformChain.DEFAULT.indexOf(it), keeping failedPlatforms' order. One edge needs a look: a failed platform missing from DEFAULT would map to -1, and I need to confirm the backend tolerates that or that it cannot happen. The config type becomes AdTrackAction, which still needs an id.

Java cannot call a suspend function comfortably, so I add a small launch-block class implementing (CoroutineScope, Continuation<Unit>) -> Any?, the same shape LauncherCheckCoroutine uses. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a suspension marker passes straight back to the launch machinery. It is not a bespoke Java continuation. The unused completion constructor parameter keeps the constructor shape of the other launch blocks. Callers still need updating to pass AdTrackAction. Tests should check that the failed platforms encode to DEFAULT indices in order, that a call made while a delay is pending returns without a second request, and that launching through CoroutineLauncher with mask 3 runs one loop.